Each branch of MapBiConsumer.accept hands off to a cryptically named static helper on LinkedForestMap.TreeEntryNode, MapUtil or CollectorUtil. Which map operation a given kind performs is therefore unclear. The accept method should express each operation directly so the behaviour is readable and no longer tied to those helpers.

Today accept switches on kind and forwards to static helpers with opaque names: TreeEntryNode.k for kind 0, MapUtil.c for 1, CollectorUtil.h for 2, and CollectorUtil.j otherwise. Kind 0 casts obj to Integer and obj2 to a TreeEntryNode. The default branch casts obj2 to List. From the call sites alone I can't tell what each helper does. I'll write each operation inline. Kind 0 puts the node into the map under its own getKey(). Kind 1 inverts the pair, putting obj2 as key and obj as value. Kind 2 groups by computeIfAbsent with a new ArrayList and adds obj2. The default does the same but uses addAll with the List. That needs a java.util.ArrayList import. The Integer cast on obj goes away, so only the cast on obj2 can still throw ClassCastException in kind 0, along with the List casts.

I'm inferring these semantics from how the helpers are used, so the helpers' bodies still need a look to confirm them. The related consumers in ReferenceCollectorBiFunction and MapEntryConsumer get the same treatment. Tests should pin down several things. Kind 0 keys by node.getKey(). Kind 1 swaps key and value. Kinds 2 and default create a list on first sight and append to it on repeats. The default merges the whole list rather than nesting it.